The event map draws my own track as a plain line. It gives no sense of which way I was moving, even though each recorded point carries a direction and the app keeps arrow images per direction. It also always draws the other members' latest positions, even for events set to hide their users, and those positions should not be exposed there. What I want is a direction arrow at each of my own points that has a direction with a stored image, within the current time filter, and no member markers at all on events that hide users.

Right now the own-track drawing in MapFragment only builds a Polyline from the filtered locations in the account's colour. The member drawing removes the old memberMarkers and then adds a marker for every entry from sLocation.getEventUsersLatestLocation(eventId) that passes isInFilter. Nothing looks at each location's azimuth. The member drawing also never consults the event's hide-user setting, so a hidden event shows everyone.

For the arrows I'll keep a separate arrowMarkers list next to memberMarkers and locatableMarkers. It gets cleared in onDestroyView like the others and removed with removeMarkers before each redraw. That way redrawing the track doesn't stack duplicate arrows, and the member refresh doesn't wipe them. I'll fetch the bitmaps once per draw from sImage.getArrowBitmaps() as a map keyed by Constants.Azimuth and skip any location whose azimuth has no bitmap. That covers both points without a direction and directions with no stored image, so I don't need separate null checks on the azimuth. I'll apply the same isInFilter check as the track so arrows never appear on points the line excludes. Anchoring at 0.5/0.5 centres each arrow on its point.

For hiding, I look up the event through sEvent.getEvent(eventId) after removing the old member markers and return early when getIsHideUser() is Boolean.TRUE. That way a switch to hidden also clears markers already shown. A null event or a null flag keeps the current behaviour. Tests should check that the first point, which has no direction, gets no arrow, and that filtered-out points get none. They should also check that with only one direction image stored, only that direction is drawn, and that on a hide-user event the marker count equals just the arrows.